The legacy PDF detail screen breaks in two cases. It cannot open a bundled PDF when no folder extra is passed, because the asset lookup fails. A corrupt or unreadable PDF crashes the screen instead of closing it. Bundled PDFs should open with or without a folder, and a bad file should close the screen quietly without leaking the opened file.

In pdfFile the folder extra defaults to an empty string, but the asset path is always built as "$folder/name". With no folder that becomes "/name", and assets.open probably cannot resolve a leading slash, so the lookup fails. The catch block then runs and the activity finishes without showing anything. I want the plain file name used when folder is empty and the folder-prefixed path otherwise. I am not changing the file copy into cacheDir. A test should open an asset both with and without EXTRA_FOLDER.

In onCreate the ParcelFileDescriptor is opened and passed straight to the PdfRenderer constructor. If the constructor throws on a damaged or non-PDF file, the exception leaves onCreate and the descriptor is never closed. I will hold the descriptor in a local and wrap only the constructor. On failure I close the descriptor and call finish, the same way the method already exits when pdfFile returns null. Once the renderer exists, closing it should close the descriptor, so the success path stays as it is. A test should feed in a garbage file and check that the activity finishes without crashing.